The JS bridge handler for the novel reader has fallen behind the rest of the codebase. Shelf groups, reader launching, toast click handling, bundle building, JS callbacks, logging, the pirated-dialog callback and the reader core reference now live under different names or signatures, so this handler no longer builds against them. Separately, when a book is opened from the web page, the chapter id is filled from the book's `gid` rather than its current chapter id, which can land the reader on the wrong place. The handler should build again, behave as before, and open books at the correct chapter.

Today the handler still calls the old shelf-group API: it asks `NovelBookShelfGroupManager` for `NovelGroupBookInfo` records and reads `mGroupId` and `mGroupName` when building the group JSON. The shelf code elsewhere now works with `app.novel.shelf.ShelfGroupManager`, and the edit activities already use it. So I'll switch the group listing to `ShelfGroupManager.getInstance().getAllGroups()`, which returns `ShelfGroupRecord` items with `groupId` and `groupName`. I keep `getModifyTime() / 1000L` for `edit_time` as it is, and the JSON keys stay the same so the web page sees no change.

The bigger behavioural point is in the open-book path. The three branches that pick `chapterId` all copy `bookInfo.gid`. Judging by the name, that is the book's id, not a chapter id, so the reader gets an id that matches no chapter. The value that belongs there is `bookInfo.currentCid`. I'll change both the emptiness checks and the assignments to use it. That way the same field decides whether a branch runs and what it stores. Otherwise a book with a `gid` but no current chapter would still go into the "known chapter" branch. The rest stays as it is: the `Math.max(bookRoomChapterIndex, 0)` clamping, the `currentIndex == bookRoomChapterIndex` check, and the `"0:0:0"` default offset.

Launching also moves. The handler calls `ReaderLauncher.getInstance().startReadActivity(...)` in two places. I'll route both through `ReaderManager.getInstance(...).openBookInFbReader(...)` with the same context, book and `false` flag, so the open-book and pirated-read paths start the reader the same way. After that the `launcher.ReaderLauncher` import may no longer be used; I need to check whether anything else in the file still uses it.

The rest are mechanical renames to match the current APIs. The reader toast's `clickAction` becomes `clickCallback`. The out-of-process delegation builds its bundle with `app.novel.reader.AdStats.buildBundle(headerMap)` instead of `BundleUtils.toBundle`. The catalog-group JS call uses `text.StringUtils.callJsFunction`; I'll fully qualify it because `util.StringUtils` is still imported here for other uses. `refreshBook` now takes a third boolean, and I pass `false`. I'm assuming that keeps the old refresh behaviour, but I should confirm what the flag means. The pirated dialog callback's `send()` is now `sendFollowStatus()`. The reader-view null check reads `readerCore` instead of `mReaderView`. The empty-gid debug log goes through `Logger.DEBUG` and `Logger.debug`, so the `LogLevel`, `BundleUtils` and old group imports can go.

An alternative would be small adapter shims that keep the old names alive. The sibling activities are being moved onto the new names directly, though, so shims would only leave two ways to do the same thing.

For tests, the key case is the chapter-id choice. When `currentCid` is set, `chapterId` must equal it and never `gid`. When `currentCid` is empty and `gid` is set, `chapterId` must stay untouched, and the index must stay as it is when non-negative and otherwise fall back to the clamped book-room index. The group export should still emit `group_id`, `group_name` and `edit_time` in seconds. Both launch paths should reach `openBookInFbReader`.